Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration. Readers have to guess whether that means short or long. Each call should state its duration by name, so the intent is obvious and edits don't swap the two by accident. What users see should stay the same.

In UploadImageObserver.onError the upload-failure toast is shown with ToastUtils.show(message, 0). The 0 probably means a short duration, but the call site doesn't say so. The same pattern runs through the callbacks, listeners, CopyClickHandler and the Kotlin AppUtils. Some of those pass 0 and others pass 1. I will replace each literal with the Android framework constant it stands for, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import where it is missing. I am not adding new constants to ToastUtils or changing its signature, because that would touch the helper and every caller for no gain.

The edge case is mapping the values exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so durations stay the same, and I must not change any 1 to short or any 0 to long. The rest of onError stays as it is: it still logs the error, sets uploadFailedFlags[index], and shows the action view again. Call sites in files I haven't touched yet still need a look. A test should check that each toast keeps its duration.